The mesh activator class still compiles against the old `com.tuya` SDK types. Those types are being retired in favour of the `com.calverex` packages and the new "Thing" naming: `IThingBlueMesh`, `IThingBlueMeshActivator`, `ThingBlueMeshActivatorBuilder`, and the relocated beans, `L`, `BusinessResponse` and `PluginManager`. Other mesh and panel classes are moving to those packages at the same time. This activator has to follow, or it stops compiling, or ends up passing incompatible interface types across module boundaries. Callers must be able to build it from a `ThingBlueMeshActivatorBuilder` and use it as an `IThingBlueMeshActivator`.

Right now `TuyaBlueMeshActivatorImpl2` implements `MeshActivatorProxy` and `ITuyaBlueMeshActivator`. It keeps an `ITuyaBlueMesh` in `mTuyaBlueMesh` and a `TuyaBlueMeshActivatorBuilder` in `mTuyaActivatorBuilder`, and its constructor reads the `BlueMeshBean` and the listener from that builder. Its beans, the logger `L`, `BusinessResponse` and `PluginManager` all come from `com.tuya`. Sibling classes such as `SigMeshBatchActivatorImpl`, `TuyaSigMeshLocalGroup` and `TYRCTPanelManager` are moving to `com.calverex` for the same kinds of types, including `IThingBlueMesh` and `DeviceBean`. If this class stays behind, the two sets of types stop agreeing. The `DeviceBean` values in `devMap`, for example, would no longer be the same class the other mesh code passes around.

The fix is a mechanical repoint, done the same way the sibling files are being done. I change the imports for `PluginManager`, `SearchDeviceBean`, `L`, `BusinessResponse`, `BlueMeshBean` and `DeviceBean` to their `com.calverex` counterparts. I switch the implemented interface to `IThingBlueMeshActivator`, the field type to `IThingBlueMesh`, and both the builder field and the constructor parameter to `ThingBlueMeshActivatorBuilder`.

I keep the class name, the `TAG` string, and the field names `mTuyaBlueMesh` and `mTuyaActivatorBuilder`. The sibling files keep `mTuyaBlueMesh` the same way, and renaming fields or the class would widen the change into subclasses and every place that constructs this activator, with no gain in behaviour. A `protected` field rename would break any subclass, so a type-only change is the smaller risk.

Some imports stay on `com.tuya` for now: `ITuyaBlueMeshActivatorListener`, `Business`, `ITuyaDevicePlugin` and `IAddSubDevCallback`. The other files leave their equivalents alone too, so moving them here alone would break the match. The constructor still calls `getTuyaBlueMeshActivatorListener()` and `getBlueMeshBean()` on the builder, and assigns the result to a field typed with the `com.tuya` listener interface. I need to check that `ThingBlueMeshActivatorBuilder` really exposes those two methods under those names, and that the listener type it returns fits that field. The same goes for any method the class overrides from `IThingBlueMeshActivator`. If the interface renamed or re-typed a method, `@Override` will flag it at compile time. Wherever `mTuyaBlueMesh` is assigned, the value now has to come from something that yields `IThingBlueMesh`, which probably means a plugin or factory that also needs a look.

What else has to change is every caller that constructs `TuyaBlueMeshActivatorImpl2` with a `TuyaBlueMeshActivatorBuilder`, or holds it as an `ITuyaBlueMeshActivator`. Those call sites need the new builder and interface types. The first check is a clean compile of the mesh module. A test should then build the activator from a `ThingBlueMeshActivatorBuilder` carrying a known `BlueMeshBean` and listener. It should assert that the instance is an `IThingBlueMeshActivator` and that the bean and listener came across unchanged, so any change in how the builder hands them over gets caught.